The portlet's attachment workflow test covers finding an attachment and moving it between containers. It never checks that an attachment can be given a category through the portlet's `setCategory` action. That path should be tested so category assignment on content does not break unnoticed.

Right now the test looks up the attachment's ID by title and confirms that its `Container` in `Content` is `fa`. Then it goes straight to `editSource`/`saveSource` to move the attachment to `fb`. The category side of the portlet is never exercised. I want to drive the portlet through `act` with the `setCategory` action, passing the attachment ID as `source` and a category ID. After that, the `Category` column of the matching `Content` row should hold that ID.

I'll insert the category row in the same connection rather than rely on seed data, and read back its ID with `MAX(ID)` so the test doesn't assume a fixed key. I'm placing the step before the edit/save sequence, so the later container move runs on content that already has a category. That probably also shows the move still works in that case. The assertion should compare the stored `Category` to the exact ID, not just check that it is non-null.